Several test classes spell out fully qualified names inline instead of importing them. Examples are java.util.Locale, org.robolectric.Robolectric, org.robolectric.android.controller.ActivityController, and in ProfileTest the ClsSharedPreference class. This makes the recreate-related tests noisy and inconsistent with the rest of the file, which already uses imports. The goal is a readability cleanup, so these tests read like the surrounding code and are easier to maintain. Test behaviour must not change at all.

In ClubFormActivityTest, the shamsi/milady date test saves, sets and restores the default locale through java.util.Locale written out in full each time. The camera-upload-after-recreate test builds its controller with org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric.buildActivity, also written out in full. The rest of the file already imports what it uses, such as ShadowToast, so these inline qualified names stand out. They were probably pasted in when the recreate tests were written. Act_Offline_FileTest and ProfileTest have the same pattern. ProfileTest also spells out ClsSharedPreference in full.

I will add imports for Locale, Robolectric and ActivityController, plus ClsSharedPreference where it is needed, and switch each use to the simple name. Nothing else changes: the same locale is saved, fa-IR is set, and the original is restored in the finally block. The controller is still built with the same Intent extras and set up the same way. I am not adding a shared helper for building controllers, because each test builds a different activity with different extras, and a helper would hide that.

I need to check that no simple name clashes with an existing import or a nested class in each test. I also need to check that ClsSharedPreference is not already imported in ClubFormActivityTest, since it is used there unqualified. Separately, ScoreTest's inline log count should become a call to its existing laterPages helper, with the helper moved above its first caller. No new tests are needed: the existing ones must compile and pass unchanged.